After an orthogonal layout, edges drawn in the host do not look orthogonal. The layout clips each edge end onto its node's shape and stores only the bends in the edge view. The host draws every edge from the source node's centre, through the bends, to the target node's centre. So when a clipped end point is off that line, for example a port offset to one side of a box, the first or last segment comes out slanted. An unbent edge between boxes that are not aligned at their centres becomes a diagonal. The drawn path should follow the routed ends.

Right now the write-back loop reads the bends for each edge. If there are none it resets the edge bend, and otherwise it copies the bend points into an EdgeBend. The end positions the layout worked out, graph.getSourcePosition and graph.getTargetPosition, are never written anywhere. The host draws from the node centre, so it only matches the routed path when the end lies on the straight line from that centre to the next point. The next point is the first bend, or the other end if there are no bends. Any end that leaves that line is lost, and the host draws a slanted segment in its place.

My fix is to put an end into the point list as a bend of its own only when the host would miss it. I test for that with a small collinearity check. It takes the cross product of end-minus-centre and next-minus-centre and compares it with a tolerance relative to the L1 magnitudes of those two vectors. If either vector is zero, the end is treated as on the line. I could always add both ends, and that would be simpler. But it would put redundant handles on every edge the user can drag, and straight edges between aligned nodes would gain points they don't need. Adding an end only when needed keeps those edges clean.

The order of operations matters. I compute the source check before changing the list. For the target check, the neighbour is the last bend, or the source end if the list is empty. Then I append the target and prepend the source. That way each end is tested against the routed neighbour it really has, not against the other end that was just added. Only once both checks are done does an empty list mean reset. An unbent edge with an end off the line from its node's centre now gets bends where it used to be reset. The class comment has to say that these ends are written back too.

The test helper assertOrthogonal has to change along with this. It should no longer test that boxes face each other. Instead it should rebuild what the host draws: the source centre, then the bends, then the target centre. Every segment in that path must be axis-parallel, with one exception. The first or last segment may slant if its far point lies inside that end's box, grown by a small epsilon. That slant stays hidden under the node. Tests should cover offset ports on unbent edges, bent edges whose first bend is out of line with the centre, and aligned edges that keep no extra bends.